When UiHelpers.ScrollableContainer has to recompose on its own, its restart lambda cannot call it, because the restart lambda class for modifier-plus-content composables only knows how to compose AlignedBox again. ScrollableContainer should recompose with the same modifier, content and changed bits.

Class K in package I holds a modifier, a content lambda, the changed bits and a kind. Its invoke ignores kind and always calls ScreenHelpers.AlignedBox with those fields, the composer and T.d_2.U(changed | 1). That works while AlignedBox is the only composable using K. UiHelpers.ScrollableContainer takes the same shape of arguments, so I want it to share K under kind 1 instead of getting its own class. A separate class would repeat the same fields and constructor for no gain.

I'll add an early branch for kind 1 that calls app.ui2.UiHelpers.ScrollableContainer with the same argument order and the same changed handling. Every other kind falls through to AlignedBox exactly as it does today. The class comment needs to say that kind 1 is ScrollableContainer. ScrollableContainer itself has to construct K with kind 1, and I still need to check that. A test should show that kind 1 reaches ScrollableContainer and kind 0 still reaches AlignedBox, both with changed | 1.